Closed captions drawn over video can crash the app or draw garbled lines. Caption text comes in through the caption callback's onShowText, which may run on a thread other than the UI thread. Meanwhile onDraw walks the same list of caption lines on the UI thread. When a caption update lands while a frame is drawing, the iteration can fail with a concurrent-modification error, or the draw can see a half-updated list. Caption updates and drawing should never interfere with each other. Each frame should show a consistent set of lines, whether roll-up mode is on or off.

Right now onShowText changes mLines without any coordination. On null text it clears the list. Otherwise it clears first when mRollupLines is false, appends each newline-split line, and then trims from the front until the size is at most ROLLUP_LINES. After that it calls postInvalidate, which suggests the callback is expected to run off the UI thread. onDraw then reads mLines.isEmpty() and mLines.size(), and iterates the list with a for-each. That read-and-iterate can overlap the clear, add and removeFirst calls. The likely outcome is a ConcurrentModificationException from the iterator, or a y position computed from a size that no longer matches the lines being drawn.

The smallest fix is to synchronize on mLines itself, around the whole mutation block in onShowText and around the whole body of onDraw. Then the clear, append and trim happen as one unit, and a frame sees either the old set of lines or the new one. I keep postInvalidate outside the lock, since it only schedules a redraw and doesn't need to hold up the drawing thread. The other option the code suggests is copying the lines into an immutable snapshot and swapping a reference. That would change how the field is declared and used, though. A lock is simpler, and the critical sections are short: a split plus a few list operations, and a draw over at most ROLLUP_LINES strings. Holding the lock while drawing is acceptable. The early return on an empty list moves inside the lock so the emptiness check and the later size read agree. Any other place that touches mLines should probably take the same lock, and that still needs a look.

A test should feed onShowText from a background thread in a tight loop, in both roll-up and non-roll-up modes, while onDraw repeatedly renders to a Canvas. It should check that nothing throws and that the line count never goes above ROLLUP_LINES.